The level-clear screen has two misleading variable names. The point that anchors the row of rating stars is called `cardsPos`, although it has nothing to do with cards. The number computed from max HP minus current HP is called `starCount`, although it is the number of lives lost, and the switch then maps it to unlocked slots. Anyone reading or changing the rating layout or the star-award logic has to work out what these names really mean first. Both names should say what the values are, with behaviour left exactly as it is.

This screen keeps a Point field, `cardsPos`, and uses it in two places. In the constructor it sets the starting position of the five rating buttons: x is half the screen width minus half the `ratingPanel` width, and y is 0.7 of the screen height. In paint it is set again every frame to the origin of the rating row, just below `ratingPos` plus the panel height and one star height. The inline comment even admits the field is "reused here" as the rating row origin. Nothing else in the shown code treats it as a card position, so the name is probably left over. The comment above the constructor loop also names it when it explains the star offset formula (60, 115, 170, 225, 280 for a 40-pixel star).

In the star-award code, `starCount` is set to `getMaxHP() - getCurrentHP()` and is the switch subject. Case 0 sets `unlockedSlot0`. The comment "fewer lives lost means more stars" already describes it correctly, so the value is lives lost, not a count of stars. A reader who sees `starCount` of 0 unlocking the best slot reads the logic backwards. That is the whole problem: both names say the opposite of, or something unrelated to, what the values hold.

I am choosing a plain rename instead of restructuring. One could split the constructor and paint uses into separate points, or fold the layout into a helper. But paint already recomputes the position every frame, so a single field named for what it is, `ratingRowPos`, is enough and changes nothing. For the HP difference, `livesLost` matches the existing comment. I am leaving the fall-through comment about cases 1 and 2 alone, since this is a naming task and not a behaviour change.

`cardsPos` is a public field, so other classes could in principle read it. I still need to search the project for other references before renaming. If any exist, they have to be updated too, or the build breaks. The `starCount` local is scoped to its method, so renaming it touches only the declaration and the switch. I also need to update the two comments that mention `cardsPos`. The constructor one should name `ratingRowPos` in the offset formula. The paint one should drop the "reused" wording and say the field is set to the row origin.

Edge cases come down to making sure no expression changes. Each use of the field keeps the same operands and order: the x offset of star width plus 20 plus (star width plus 15) times the index, and y taken straight from the point. The switch keeps the same subject value, so every HP state unlocks the same slots as before.

A test, if the screen can be built in isolation, should pin down two things. First, after construction and after a paint, each rating button sits at the row origin x plus the formula offset and at the row origin y. Second, for a player with max HP equal to current HP, `unlockedSlot0` becomes true, and the other lives-lost values give the same slot flags as now.